In AnalogReset, the constructor's parameters are named triggerSignalProfile and triggerJson. That wording names the trigger side, and it misleads anyone reading the reset logic. The parameters should be named for what they actually are, the reset's signal profile and configuration, with behaviour left exactly as it is.

Right now the AnalogReset constructor takes a SignalProfile called triggerSignalProfile and a Json called triggerJson. It assigns the profile to _resetSignalProfile and looks up _resetDevice in DeviceSignalDictionary by the profile's DeviceType. It then reads "Comparator" and "Value" from the JSON into _resetComparator and _resetValue. Every field says "reset" while the inputs say "trigger", which reads like the wrong data is being passed in. The fix is to rename the two parameters to resetSignalProfile and resetJson and update their uses inside the constructor. The signature's types and order stay the same, so callers elsewhere probably need no change.

The debug println still prints the label "triggerJson: ". I'm leaving that text alone on purpose so the console output stays exactly as before, even though it now prints resetJson. This is a pure rename with no logic change. A test only needs to confirm that constructing an AnalogReset with a JSON holding Comparator and Value still fills the fields as before.